Binding unbound trade accounts after a 慧通号 login does not work correctly. The code that finds unbound accounts and binds them to the session account is keyed on the wrong fields. Unbound accounts should be found by their 慧通号 link and bound to the logged-in account's htId, so each trade row points at its owner.

Today NormalLoginHtService passes the session account's token into bindUnboundAccounts. It picks out unbound accounts by checking whether tradeAccount.getUserId() equals "-1". Under the TradeAccount model that AccountDao now fills, userId holds the tradeid column, and "-1" is the marker AccountDao writes into the htid column for accounts not linked to any session account. So the userId check compares the wrong field and will probably never match. Binding also goes through upsertTradeAccount(htId, …), which takes an htId, not a token. Passing the token would probably store it where an htId belongs; I still need to look at how bindUnboundAccounts uses its argument.

The fix is to pass getHtAccount().getHtId() and to test getHtId() against "-1". LoginTask has the same call and must likewise pass result.getUser().getHtId(). Rows read without an htid leave htId null, and "-1".equals(null) is false, so those are skipped, not bound. A test should build a list with htId "-1" and already-bound accounts, and assert that only the "-1" ones are bound, under the session's htId.